The schedule wizard page in the IMSMgr plugin has fallen out of step with the rest of the plugin and the framework tools. Its sibling pages and the schedule detail dialog now use the current job, resource-string, mnemonic, icon and help APIs. This page still calls the old names, so it no longer builds against them. Bring it in line so it compiles and keeps behaving as it does today: same captions, package and server display, generated job name, start time, force-reboot handling, help topics and wizard icon.

The page builds two titled panels. The targets panel shows the package name and the list of servers. The details panel shows the job name, the start time, an edit button and a force-reboot check box. Everything it reads comes from its parent job through static accessors on ScheduleJob. All captions come from Messages.getString. Mnemonics go through MnemonicHelper, the icon through ImageLoader, and help through IMAHelpMgr.showTopic. Other classes in this package have moved to different names. SchedulePage, PackagesPage and ScheduleDetailDialog now hold a JobQueue, read strings from ResourceStrings, use MnemonicUtil and ResourceUtils, and call IMAHelpMgr.showHelp. ScheduleDetailDialog's constructor now takes a JobQueue, so this page cannot even construct its own dialog until it follows suit.

The fix is a faithful port rather than a redesign. I change the field and constructor type to JobQueue and route every static accessor through it: getHost, getWizardFrame, getWizardPage, getJob, getJobInfo, isEditing and getButtonWidth. Messages becomes ResourceStrings for getString, getProductInfo and formatDateTime. ImageLoader.loadIcon becomes ResourceUtils.loadIcon with the same package path and wizard.gif argument. On the job object, getAction becomes getActionType, matching the other pages. getPackage becomes getApplication, which returns a Package rather than a PackageNode. I could have added shims with the old names, but the neighbouring pages were migrated outright. Keeping two vocabularies would only postpone the break.

The mnemonic calls need care. The edit button and the force-reboot box map directly. stripMnemonic becomes stripMnemonics, setMnemonic on the button becomes setHotKey, and getMnemonic keeps its name. The start-time caption used MnemonicHelper.formatLabel, and I move it to stripMnemonics. I should confirm that the rendered label text stays the same. The start-time accessors on the new job type are named differently: I would use getStatus and setTimestamp. Before relying on those, I still need to check that they actually carry the job's start time, because both the field and the edit-dialog refresh display that value.

Behaviour I intend to keep unchanged:
- activate removes the force-reboot box only when the product is not Nile and a host exists. Removing it again is harmless, and the page still enables wizard page 2.
- refresh returns early when fRebuild is set, clears the server model before refilling it, and selects the first server only when the list is not empty.
- An empty job name becomes the install or uninstall prefix plus the package text, and that name is written back to the job.
- saveOptions stores the box's state only for Nile and false otherwise.
- commit always returns true.
- showHelp opens IMSEditInstall only for action 1 while editing. When scheduling it opens IMSSchedUninst for action 1 and IMSSchedInstall otherwise.

Other code may also need updating. The parent class that constructs this page must pass a JobQueue. The ResourceStrings keys used here must exist, namely ScheduleTargetsCaption, PackageLabel, ServersLabel, ScheduleDetailsCaption, JobNameLabel, StartTimeLabel, EditButton, ForceReboot, InstallPrefix, UninstallPrefix and ScheduleNile. The files not shown probably hold the remaining ScheduleJob references, and those should move together.

Tests should cover these points:
- The page builds and constructs against a JobQueue.
- refresh with an unnamed install job and no package produces just the install prefix and writes it back to the job.
- A second refresh does not duplicate servers.
- On a non-Nile product with a host, saveOptions stores false regardless of the box.
- The help topic matches each editing and action combination.
- The start-time field displays the job's actual scheduled time, both after refresh and after the edit dialog returns true.